The native ad layout's ad choices spot doesn't work with AdMob's unified native ads. Today the controller treats that id as a plain container and puts a fresh legacy AdChoicesView inside it. That doesn't fit how the app's layout declares the spot. The ad choices view should be whatever view the app's layout puts at the binder's ad choices id, so rendering binds to the view the app actually declared.

Right now `NativeAdViewController` looks up the view at `binder.getAdChoicesImageId()` and casts it to a `ViewGroup`. If it is present, it builds a new `AdChoicesView` from the old formats package, adds it as a child, and stores it in `ImageHolder.admobAdchoicesView`. That assumes the app's layout gives a container for us to fill. For the unified native path, the ad choices element should probably be the view the layout declares, not a child we inject into it. The media container is different: `MediaView` still has to be created and added into the native_media frame, and the render test checks that the first child of native_media is a `MediaView`. So media keeps its current handling.

My plan is to store the found view itself, typed as plain `View`, and drop the `AdChoicesView` import. The getter returns `View` as well. Callers of `getAdmobAdchoicesView` that expect `AdChoicesView` still need a look, most likely the AdMob rendering code that registers it on the ad view. A missing id now leaves the field null, just as the null check did before, so those callers must still handle null. The class comment should also say that the ad choices spot is used as-is. A test should check that rendering binds the exact view at native_adchoices rather than a child added to it.